The effect helper no longer fits the code around it. The face engine holder it drives has new method names for rendering the makeup image, detecting faces, reading face rects, reading alignment data and checking for an open mouth. The effect profiles now expect their settings as maps with String keys instead of maps of unknown type. The helper should build profiles and face data exactly as before, against these updated interfaces, so the app builds again and lipstick, reshape and other effects keep applying correctly.

Today the helper builds profiles by walking the keys of the args map. For each key it wraps the single value map in a one-element list typed as Map<*, *> and passes it to ProfileFactory.createProfile along with the key cast to String. On the image side, it allocates a destination buffer at the source's width and height with 4 bytes per pixel and calls applyMakeup on the VenusPhotoHolder instance. For face data it calls detectFaces, releasing the source wrapper in a finally block, then getFaceRects once for all faces, and getFaceAlignment and isMouthOpen per face.

The profile classes around it, such as LipstickEffect, NegatedValueEffect, E0F0SettingFilter and EyelinerFilter, now take Map<String, Any?>. LipstickEffect also reads the face's mouth state when it sets the lipstick. So the helper has to hand over maps typed that way. Likewise the holder's methods now go by getMakeupImage, analyzeImage, getFaceInfos, getFaceAlignmentData and detectOpenMouth. I only need to switch the call sites; arguments and call order stay as they are. I'd rather narrow the element type of the list at the cast than loosen the profile constructors back to star projections. The typed map is what the profiles use when they read keys like "type" or "colors", and the new MapUtils.getValue still returns Any?, so one cast here is the single point where the type gets asserted. ProfileFactory.createProfile probably takes Map<String, Any?> too now; I need to check that.

The cast to Map<String, Any?> is unchecked. Because of erasure, a value map with non-String keys will not fail at the cast. It fails later, or it just never matches a key lookup. A value that isn't a map at all still throws right at the cast, as it does now. The key-as-String cast and the finally-release of srcImage stay unchanged, so detection still can't leak the source buffer.

Tests should pin down that a lipstick args map still yields a LipstickEffect with the same intensity and colors. They should also check that requesting mouth state fills FaceData.mouthState.isMouthOpen from detectOpenMouth, since lipstick now depends on it. Finally, the rendered image should come back at the source dimensions.